The result history list view model calls its Rx streams and list holder through short, unclear method names such as `r()`, `b()`, `G0()`, `f()`, `p()` and `h()`. Nobody can tell what the editing, selection, delete and loading flows do without looking up each call. The same letter can even mean different things on different types. The code should use the standard, readable RxJava and holder method names so that it can be reviewed and maintained. Its behaviour must not change: edit mode, selection state, deleting, paging and reloading all keep working exactly as they do now.

Today the view model subscribes to `editingHolder.editing()` and `editingHolder.selectedSeqs()` through `r()`, then `observeOn` the main thread, and sets `editMode` and `hasSelection`. The start and stop editing methods push values with `b(true)` and `b(false)`. `requestDelete` reads the current selection with `G0()`. The delete chain on `api.deleteHistories(seqs)` uses `p(...)` twice and `h { removeHistories(seqs) }`. The list holder `histories` is read with `f()` and replaced with `p(ArrayList(...))`. The worst case is `p`: on the delete chain it switches schedulers, and on `histories` it sets the list. Readers cannot safely reason about thread hops or list updates while the names are this opaque.

From how each call is used, I map them to their real meanings. `r()` is `distinctUntilChanged()`. `b(x)` on a subject is `onNext(x)`. `G0()` on a `BehaviorSubject` is `getValue()`. On the delete chain, `p(scheduler)` is `observeOn(scheduler)` and `h {}` is `doOnComplete {}`. On `histories`, `f()` is `getValue()` and `p(list)` is `setValue(list)`. I am renaming, not restructuring. Swapping `observeOn` for `subscribeOn`, or collapsing the two scheduler hops into one, would alter which thread `removeHistories` or the subscriber callbacks run on. That must stay the `db.scheduler()` thread, with the subscriber callbacks on the main thread.

Some edge cases need to survive. `getValue()` on a subject with no value yet returns null, and `requestDelete` must keep returning early in that case. An empty selection is still forwarded to `listener.onDeleteRequested`. `distinctUntilChanged` must stay on both editing streams so repeated equal values do not re-trigger UI updates. The paginator must still be appended only when `nextQuery` is non-null and it is not already in the list. The analytics loop must still read the list before `loadHistories()` replaces it. Other view models that use the same Rx types probably need the same renaming, and each still needs a look on its own terms.

A test should pin down the behaviour. Toggling `startEditing` and `stopEditing` should set `editMode`, and emitting the same value twice should not cause a second update. A null selection should not call the listener, while an empty one should. A successful delete should call `removeHistories` before the reload, log events for the deleted `ResultImage` items, and turn editing off. Loading a response with a `nextQuery` should add the paginator exactly once.